The service locator still returns TODO() for the PayPal tokenizer, so anything that asks it for a PayPalTokenizer crashes. Callers need a working tokenizer, and if the user does not complete the PayPal flow, the account should come back as a tokenizer failure and not be vaulted.

ServiceLocatorImpl wires most dependencies to real implementations. payPalTokenizer() still calls TODO(), so it throws NotImplementedError the moment a caller resolves it. paymentMethodStreamSource() and payPalBrowserFlow() also call TODO(). A PayPalAccountTokenizer class already exists. It suspends on the PayPal client's listener and turns a thrown error into a TokenizerFailure. The fix is to return a new PayPalAccountTokenizer() from payPalTokenizer(). It takes no constructor arguments, so unlike nonceExchanger or nonceTaskFactory it needs no repository from the locator. I'll leave the other TODO() members alone because they are separate work.

The tokenizer's imports and calls use unclear short names such as m3.E0_2, C and E. I'll map these to the Braintree PayPalClient API: setListener, tokenizePayPalAccount, onPayPalSuccess and onPayPalFailure. Otherwise the class probably won't compile against the library. A Robolectric test should get the tokenizer through ServiceLocator.get() and call tokenizePayPalAccount with a plain FragmentActivity and a client token. It should assert that a flow the user never finishes returns TokenizerFailure.